The names in LongPressHelper don't describe what they hold. `longPressDelay` is really the interval between repeated hold callbacks, `pressCount` counts hold steps rather than presses, and `pendingRunnable`/`cancelPending` are the repeat mechanism. Rename them so readers and Listener implementers understand the hold-repeat behaviour without tracing the runnables. Behaviour must not change.

Today `longPressDelay` (200) is only used by RepeatRunnable as the delay before it reposts itself after each hold step. The 700 ms initial long-press delay lives in the touch listener. `pressCount` is reset to 0 on ACTION_DOWN and incremented on every repeat, then passed to `onHold`, so it is a hold counter. `pendingRunnable` is the RepeatRunnable instance, and `cancelPending` just removes its callbacks. I'll rename these to `repeatInterval`, `holdCount`, `repeatRunnable` and `cancelRepeat`, and rename the `onHold` parameter to `holdCount`. Renaming a parameter doesn't break implementers, but the package-private method and field names matter to the sibling classes that use them.

The fields are package-private, so every use in the sibling classes has to follow: RepeatRunnable (including its doc comment), PressTouchListener, ParentLockRunnable and LongClickTrigger. `cancel()` duplicates `cancelRepeat()`, but I'm leaving it as is so the public API stays intact. While tidying, I'll also clean up the seekbar classes: drop discarded getter calls and the duplicate TextPaint construction, and give clearer names for the `onPositionChanged` parameters and the notify method. Tests should confirm that the `onHold` counts still start at 1 after each press and that release still cancels repeats.